When a bid is won by a network whose adapter isn't bundled in the app, or by a network with no known adapter, the provider throws on the cast instead of returning nothing. The ad listener should get an error callback rather than the SDK crashing.

Today `getAdNetworkAdapter` maps the network to a class name, with "Unknown" for anything unmatched. It passes that name to `createInstance` and hard-casts the result with `as AdNetworkAdapter`. `createInstance` probably returns null, or a non-adapter object, when the class can't be loaded. That is exactly the case for an adapter module the app didn't include, or for the "Unknown" name. The hard cast then throws. The winning-bid path in `AdLoader` already reads the adapter with `?.` and calls `adListener.onError` when it is null, so the crash comes only from the provider's own cast.

I'll make the return type nullable and switch to the safe cast `as?`. A null or wrong-typed instance then becomes null and flows into the existing `onError` branch. I prefer this to catching exceptions around the cast, because the caller already expects a nullable adapter. The `AdNetworkAdapterProvider` interface signature must become nullable too, and any other callers need a look. A test should check that an unbundled network and the else branch both return null, and that the loader reports `onError` with the network name.